The locker's screen on/off handling does not work reliably. When the screen-state receiver registers for screen on and off, it hands the daemon watcher to the system instead of itself, and its unregister call removes the daemon watcher as well. So screen events never reach the code that refreshes the locker, dismisses the system keyguard and applies the grace period, and unregistering can quietly stop the daemon watcher. The receiver should register and unregister itself only. It should also read locker preferences (opened state, system locker disabled, interval) from the service's settings rather than from the style factory.

Today `register()` builds an `IntentFilter` for `ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF`, but the receiver it passes to `IntentHelper.registerReceiverSafe` is `lockerService.mDaemonWatcher`. `unregister()` has the same mistake. So the `onReceive` in this class, which refreshes `mLockerView`, dismisses the keyguard and queues or cancels the delayed lock message, is never wired to those broadcasts by this path. Instead the daemon watcher gets screen events it probably doesn't expect. Worse, calling `unregister()` tears down the daemon watcher's own registration, so it stops hearing whatever it normally listens for. This looks like a copy-paste slip from the watcher's registration code.

The fix is to pass `lockerService.mScreenStateReceiver` in both places, which should be the instance the service holds for this class. I could pass `this` instead, and that is arguably tighter, but it would diverge from how the service refers to its receivers elsewhere. I need to check that `mScreenStateReceiver` really is this same instance and is assigned before `register()` runs. Otherwise we register null or a stale object. The "Safe" helpers probably swallow double-register and not-registered errors, so a mismatch could stay silent. That is worth a look.

The second part moves the preference reads. `isLockerOpened()`, `isSystemLockerDisabled()` and `getLockerIntervalTime()` are behaviour settings, not presentation, so they belong on a settings object rather than `mStyleFactory`. Every call site in this class changes to `lockerService.mSettings`, including the grace-period comparison against `mLastLockTime`, the `sendEmptyMessageDelayed(0, …)` delay and the log line. The grace-period logic itself stays as is: a positive interval cancels message 0 if the screen comes back on in time, and message 1 is removed on every screen off while the interval is positive. Other files need to agree. The service must expose `mSettings` and initialise it before the receiver can fire. Any other readers of these methods on the style factory probably need the same switch.

Tests should pin down a few things. After `register()`, a screen-on broadcast reaches this receiver's `onReceive` and not the daemon watcher. After `unregister()`, the daemon watcher is still registered. With a positive interval, screen off at time T posts message 0 delayed by interval × 1000 ms. A screen on before that removes message 0 and calls `prepareView()`. With the locker not opened, nothing is refreshed. All of these decisions should follow the values in `mSettings`.